The empty-state span lookup refers to the recycler-adapter wrapper library through short, unclear names (b_2.a_2 and a method called a) instead of that library's published callback type and method. This makes the grid empty-state behaviour hard to read and maintain. It should use the library's real names, with span sizing behaving exactly as it does today.

EmptyAdapterSpanSizeLookup is the callback the wrapper adapter consults for grid span sizes. When BaseEmptyAdapter.isEmpty() is true, it returns gridLayoutManager.getSpanCount(), so the single empty item fills the row. Otherwise it delegates to the given SpanSizeLookup, or returns 1 when that is null. The logic is fine. The problem is that the interface and its method appear as b_2.a_2 and a. I'll point the import at com.zhy.adapter.recyclerview.utils.WrapperUtils, implement WrapperUtils.SpanSizeCallback, and rename the method to getSpanSize with the same parameters. The body and constructor stay untouched.

The @Override only compiles if the name and signature match the library interface exactly. If any call site invokes .a(...) on this type, it needs a look and an update too. The same kind of cleanup is happening elsewhere: JZMediaInterface, RxView.clicks(...).subscribe, DisposableObserver, Disposable. So I'll keep this one consistent with those. A test should pin three cases: an empty adapter on a 3-span grid yields 3, a non-empty adapter with a null lookup yields 1, and a non-empty adapter with a lookup returns that lookup's value for the position.